The files controller is wired straight to the concrete FilesService class, so the batch-add and base64-add endpoints are tied to one implementation. It should depend on a file-service contract instead, so implementations can be swapped or mocked without touching the controller.

Right now FilesController gets a FilesService injected through the Lombok @AllArgsConstructor and holds it in the final field filesService. The handlers, such as batchAddFace, call it directly. Because the field's type is the concrete class, the controller is bound to that implementation. That makes it awkward to provide an alternative, and it makes plain unit tests harder, since a test has to stub a class rather than an interface. I want a file-data service interface that exposes only the two operations the controller needs: batchAddFiles(FileListObject, String userIdentify) and addFiles(String base64, String userIdentify, String id). The controller field then takes that type.

I keep the field named filesService so the handler bodies don't change. Only the import and the declared type change. Before this works, the existing service class probably has to implement the new interface, and its method signatures need to match, which I still need to check. Spring also needs exactly one bean of the interface type. Two implementations would make injection ambiguous unless one is marked @Primary or a qualifier is used. A test should build FilesController with a mocked interface and confirm that each endpoint delegates with the expected userIdentify and id.